In FavouriteFragment, the favourites adapter is imported under a different name. It is imported as SoundAdapter even though the class is FavoriteCrackAdapter. Sibling files use similarly misleading aliases. I want the real class names used so readers and searches find the actual types without having to decode the aliases.

FavouriteFragment imports prank.sound.adapter.FavoriteCrackAdapter as SoundAdapter. It then uses that alias in two places: the type of the lateinit adapter property and the constructor call that takes effects, EffectItemClickHandler(this, 0) and 0. The alias adds nothing. There is no name clash in the file that would force it. It hides what the adapter actually is, and a search for FavoriteCrackAdapter finds only the import line in this file. The fix is to drop the "as" clause and write FavoriteCrackAdapter at both use sites. I am not renaming the class itself, because that would spread into the adapter package for no benefit.

This is a pure rename, so behaviour stays the same. The constructor arguments are unchanged, and the property remains a lateinit var. I am making the same cleanup in LiveFavouriteFragment. There, ItemClickHandler is also aliased as CrackEffectAdapter, and the comment that mentions it needs updating. In ApplyWallpaperClickListener, ButtonCountDownTimer is aliased as OverlayCountDownTimer. A compile is enough to confirm that nothing else referred to the aliases.